The About model factory, like its sibling factories for Label, Mine, Publish and login, refers to its factory interface, provider type and null-check helper through names such as c.a.b_2, e.a.a_2 and c.a.d_2.a, whose meaning is unclear. Readers cannot tell what contract the class fulfils, and code expecting standard injection types cannot use it directly. It should be written against the standard Dagger factory, javax.inject provider and Dagger precondition types, with unchanged behaviour.

Today ProvideAboutModelFactory implements c.a.b_2<CommonModel> and holds an e.a.a_2<ActivityAboutModel> modelProvider. provideInstance calls modelProvider.get() and passes the result to proxyProvideAboutModel. That method calls bindModel on the module, ignores its result, checks the model with c.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns the same model. The logic is fine. The problem is only that those three names tell nothing about their role. From the shape of the code they look like the factory interface, the provider interface and a not-null precondition, but that is an inference. I still need to confirm that e.a.a_2 exposes get() with the same meaning and that c.a.d_2.a throws on null the way Preconditions.checkNotNull does. I will use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in place. That keeps each edit to a type reference and leaves the import block alone.

The field, the constructor, create and provideInstance all take the provider type, so every signature changes together. Anything that calls create or the constructor with the old provider type probably needs updating too, and that still needs a look. The same substitution goes into the Label, Mine, Publish, LoginSignIn and LoginSignUp factories so they stay consistent. A test should check three things. proxyProvideAboutModel returns the exact instance passed in. A null model fails with the same message as before. provideInstance asks modelProvider for a model on each call.